The checkout screen and the pages it opens agree on request codes only through bare numbers (1002 for the address page, 1003 for the bill page), and the entrance screen keeps its own private login code. If one side changes its number, the result silently stops reaching the checkout screen. The pay-type dialog also builds its own list of payment names, separate from the rest of the screen. The request codes and payment names should each be defined once and shared, with no change in what the user sees.

Today `onActivityResult` in CheckoutActivity matches `requestCode == 1002` to call `refreshAddress()` and `requestCode == 1003` to call `refreshBill()`. FillBillActivity starts itself with the literal 1003, and its comment names that number. EntranceActivity has a private `REQUEST_PERMISSION_LOGIN = 1001`. Nothing ties a caller's number to the receiver's check. I'm moving these codes into a shared `Constants` class in the utils package, as `REQ_CODE_ADDRESS`, `REQ_CODE_FILL_BILL` and `REQ_CODE_LOGIN`, and using those names on both sides. Their values only need to match between the place that starts an activity and the place that handles its result. The literal result code 2000 from the JD Pay SDK stays as it is. Whatever starts the address page with 1002 probably needs to switch to the same constant, and I still need to check that. Anything else that starts login with 1001 needs the same check.

`showPayTypeDialog` builds a one-item local array. I'm pointing it at a `PAY_TYPE` array held by the class, which `refreshPayType(which)` can probably share. The dialog should still offer the same single entry, with the first item selected.

In the price loop, `total += 1.0 * item.getPrice()` widens to double, and the compound assignment narrows the result back to int. Dropping the `1.0 *` gives the same totals for normal prices.

Tests should check three things: the bill page returning RESULT_OK refreshes the bill, the address page refreshes the address, and the pay-type dialog lists the same option as before.